The related-circles list screen can get stuck after a failed load. When the network call fails, the non-cancelable loading dialog never closes, so the user cannot leave or use the screen. When the server answers with a non-success status, the user gets no feedback. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Failures should be reported, the list should settle, and the next request should retry the same page.

Today the success path parses the response and shows results, and a `finally` dismisses `dialogLoading` once any response has been received. A non-success status code falls through silently. A `JSONException` is only printed. Neither case calls `refreshComplete`/`loadMoreComplete` or touches `mPage`. The network-failure callback shows "网络异常" and completes the recycler. It never dismisses the dialog, and that dialog is non-cancelable, so a first-load failure traps the user. `mPage` is probably incremented before a load-more request, so a failed request leaves it one ahead.

I'll handle each failure path where it happens instead of adding a shared helper. The non-success branch posts to `mHandler` to show the toast, roll back `mPage` when it is above 1, and complete both refresh and load-more. The JSON catch does the same, minus the toast. The failure callback rolls back `mPage` and dismisses the dialog, and I'll update the comment about dismissal to match. The `mPage > 1` guard keeps page 1 from dropping to 0 on a failed refresh. A test should check that after a simulated failure the dialog is gone, the recycler is no longer loading, and a load-more failure on page 2 retries page 2.